Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one declares a TemporaryFolder, resets Singletons, builds a StandIn over a folder, and stops it in an @After. Some tests use the folder root and others a new subfolder, and DashboardTest has to null-check in teardown. I want the fake backend's lifecycle declared once per test class, so the tests stay short and consistent and no test can leak a running backend.

Today UpdateDataServiceTest holds a TemporaryFolder rule and a private StandIn field. Its setUp calls Singletons.reset(), then builds new StandIn(folder.getRoot()) along with the broadcast receiver, and tearDown calls standIn.stop(). StartTest, SendDataServiceTest, OrderTakingTest, NewClientTest, DispatchTest, DashboardTest and SendPhotoServiceTest repeat this with small differences: getRoot() in some, newFolder() in others. DashboardTest builds its StandIn lazily inside start(), so its teardown needs a null check. These copies are easy to get wrong. Forget the reset or the stop, and state bleeds into the next test.

I am making StandIn itself a JUnit rule. It owns its temporary folder, resets Singletons before the test and stops itself afterwards. Each class then declares a public @Rule StandIn standIn = new StandIn(). I chose this over a shared base class because the rule also replaces TemporaryFolder, and a rule composes with the other @Before methods the tests keep. Ordering matters here. JUnit applies rules around the @Before methods, so the reset and the server start happen before setUp reads RuntimeEnvironment or calls DatabaseHandler.getInstance. NewClientTest's RouteTest.serve(standIn, ...) in @Before also needs a live instance at that point. In UpdateDataServiceTest, setUp keeps only the context and the receiver. The existing tests passing unchanged is the check that the rule order works.